QualityResult names its Diagnostics field and constructor parameter "hint", yet the object holds the full diagnostic breakdown, including per-estimator candidates. Callers such as the evidence builder read it as result.hint.candidates, which is misleading. The field should be named for what it holds.

Right now QualityResult stores its Diagnostics under a public final field called hint, and the constructor parameter is named hint too. The static factory ofPrimary already takes its parameter as diagnostics, so the class contradicts itself. In the analysis code the object is built as a Diagnostics with the detail map, the candidate readings and the fusion notes. That is diagnostic data, not a hint to the user. The user-facing text already lives in message. I am renaming the field and the constructor parameter to diagnostics. This is a pure rename, and the clamping of quality and the handling of message stay as they are.

The field is public, so every reader of result.hint has to move to result.diagnostics. The evidence builder that loops over the candidates is one of them, and I still need to search the project for any other use. This fits the wider naming cleanup going on at the same time, where TempoReading's fields become rate, confidence, snr and intervals. I am not adding an alias, because a deprecated hint field would keep the confusing name around. No behaviour changes, so the existing tests only need to compile against the new name.